Leaving one of these content screens can still pop up a full-screen Facebook interstitial. The ad loads after the screen is already closing and shows anyway. Each back press also creates a fresh interstitial, and the old one is never cleaned up. Ads should not appear over a screen that is going away, and ad objects should not build up over time.

Right now fbIniShadhinota creates a new InterstitialAd, assigns it to shadhinota_interstitialAd, and calls show() unconditionally in onAdLoaded. The doc comment says it runs from both onCreate and onBackPressed. So a back press that finishes the activity starts a load whose callback can fire after finishing has begun, and the ad then appears over a dying screen. Reassigning the field also drops the earlier ad without destroying it. onDestroy only tears down shadhinota_adView and never the interstitial.

I'll guard the show() call with isFinishing(). I'll destroy any existing interstitial before replacing it, and destroy the current one in onDestroy next to the banner cleanup. A null check covers the first call. I'll skip a lifecycle flag because isFinishing() already answers the question. I'll update the doc comment to match. The sibling activities (Eid, Baba, Love, Prem, Islam, Somaj) repeat the same pattern and get the same treatment. A test should check that no ad shows when the load completes after finish(), that only one live interstitial exists after repeated calls, and that onDestroy releases it.